Several Paint objects in the image-loading circle border transform are built with bare integer flag values such as 5 and 7. A reader cannot see which drawing behaviours they turn on without looking up the bit values. The constructors should state their intent plainly, with no change to how the circular images or their borders render.

The constructor of CircleBorderTransform builds borderPaint with new Paint(5). The static initializer builds fillPaint and maskPaint with new Paint(7), and maskPaint then gets a SRC_IN PorterDuffXfermode. By Android's flag values, 5 means anti-aliasing plus dithering, and 7 adds bitmap filtering. I replace each literal with the matching OR of the named constants: ANTI_ALIAS_FLAG | DITHER_FLAG for the border, and ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG | DITHER_FLAG for the fill and mask paints. The resulting integers are the same, so rendering and the cache key bytes stay as they are.

I keep the flags in the constructor rather than switching to setter calls afterwards. That keeps each line one-to-one with what it was and avoids reordering the static block. RecordBgView gets the same treatment, turning Paint(1) into ANTI_ALIAS_FLAG. A test only needs to confirm that each paint's getFlags() equals its old literal. The appearance of the transformed bitmaps should be unchanged.